Logging in to Anemomind has three problems. A password or email with non-ASCII characters (accents, umlauts) is sent garbled, so the login fails. The caller cannot tell a network failure apart from a server rejection. The activity's boat list is filled from the background fetch while the fetch is still running, instead of being set once the result is delivered. Login should work with any characters, report whether the server was reached, and keep the boat list consistent.

Right now the login task builds a JSON body with email and password and writes it using DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is corrupted, and even Latin-1 characters do not come out as valid UTF-8. A user with an accented password gets rejected although the credentials are correct. Encoding the string explicitly with getBytes("UTF-8") and writing those bytes fixes this. The request's content type probably needs a look to confirm it announces UTF-8.

For the connectivity question, I set an "isInternet" flag in jsonResult. It starts as false when the request params are built and becomes true right after getResponseCode returns, because that is the first point where we know the server answered. If an exception comes before that, the flag stays false, so the code that reads the result can show a "no connection" message instead of "wrong credentials". Whatever consumes jsonResult still needs checking to make it read the flag.

In fetchBoats, the code assigns and fills the outer field anemomindBoats from the background thread. I switch to a local list, return it, and assign the field in onPostExecute, which runs on the UI thread. That way nothing on the UI side sees a half-built list, and a failed fetch still hands back an empty list rather than a stale one.

A test should log in with a non-ASCII password and check that the server receives the same bytes. It should also check that "isInternet" is false when the host is unreachable.